The card editor code still uses an opaque type name, s14, for the field shape carried by CardFaceFieldRestart. That name says nothing about what the value is. The shape type should have a readable name everywhere it is declared or passed, so the face-field restart path is easier to follow and maintain.

CardFaceFieldRestart stores the arguments of CardFaceField so it can call it again. One of those is the field shape, which it keeps as an s14 in a final field and takes through its constructor. FaceShapes.shape builds that value around a RoundedCornerShape, and the theme's c.d shape and the SizeConstants SIZE_ entries use the same type. The type is being renamed to RoundedShape across the project. CardFaceField's signature changes to take RoundedShape, so this holder has to change with it. Otherwise the value it stores would no longer match the parameter it forwards.

This is a type rename only. Field order, constructor parameter order and the assignments all stay the same, and only the declared type of the shape field and the shape parameter changes. Other types are being renamed in the same sweep, including j65, sz3 and yf2. The remaining files that still name s14 need checking. A compile of the module is the real test here, along with confirming that the restarted composition still passes the same shape through.